The info rows in the service information screen choose their layout and title/detail typefaces by comparing against bare numbers: orientation 2, style 1 and style 2. Every other info screen does the same, and so does the JSON parsing that sets these values. A reader can't tell what the numbers mean without tracing them back to the parser. The codes should have readable names, shared by everything that reads or writes them, with no change in behaviour.

Right now ServiceInformationFragment inflates list_item_kolbi_info when getOrientation() is 2 and the alt layout otherwise. It applies bold when the title or detail style is 1 and italic when it is 2. Any other style value keeps the layout's default typeface. The same magic numbers appear in the other info fragments. They also appear in JSONHelper, which sets title and detail style to 1 or 2 from the style string's characters, and orientation to 2 for horizontal and 1 otherwise. Because the meaning lives only in comments, the writer and the readers can drift apart silently. I want named constants on Information itself: ORIENTATION_HORIZONTAL, ORIENTATION_VERTICAL, STYLE_BOLD and STYLE_ITALIC. Then the parser and every fragment refer to one definition. An enum would be tidier, but it would change the getter and setter types across the model and every caller. Int constants keep the existing API intact.

The constants must hold exactly the old values: horizontal 2, vertical 1, bold 1, italic 2. Otherwise data that is already parsed, and the fallback-to-alt behaviour, would shift. I'm updating this fragment along with OfficeInfo, TrainFerryInfo, TerminalInformation, EventInformation and the JSONHelper branches. I still need to check the remaining callers for leftover literals. A test should assert the constant values and confirm that a "1H2"-style string maps to bold, horizontal and italic.